AppState keeps the saved profile and a save counter in Compose state, but it reaches the runtime through opaque helper types and short method names such as G.j0_2, G.g0_2, G.d_2.M, K, h and i. Nobody can tell from reading it what kind of state these are or how they behave. The fields and calls should use the standard Compose runtime names, matching the screens and tests that are moving the same way. Behaviour must not change: a save still updates the profile state and still bumps the counter every time.

Today AppState builds settingsState with G.d_2.M(settingsStore.loadSettings(), G.W_2.i) and stepCounter with G.d_2.K(0). It reads the counter through h() and writes it through i(). From how these are used, M is probably mutableStateOf with the structural equality policy, and K is probably mutableIntStateOf. The helper classes G.j0_2 and G.g0_2 hide that settingsState is a MutableState and stepCounter is a MutableIntState. The other files moving with this one already call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), mutableIntStateOf, and Composer methods such as startRestartGroup and consume, so AppState should match them.

I'll type the fields as MutableState and MutableIntState and create them through SnapshotStateKt. getStepCount will read getIntValue, and saveSettings will increment with setIntValue(getIntValue() + 1). Keeping structural equality matters. Under that policy, setting an equal Profile causes no recomposition, which is exactly why the counter exists. The existing comment says the counter rises on every save even when the Profile is unchanged. The overview screen reads getStepCount so that database writes bring fresh figures, so the counter must go on rising unconditionally.

Whatever reads settingsState directly, probably getSettings and screens elsewhere, still needs a check that nothing uses the old accessor names. A test should build AppState under Robolectric and confirm that getSettings returns the loaded profile. It should also save the same Profile twice and check that getStepCount goes up by one each time.